The image-loading helpers in Utils that return the small timestamp glyphs have cryptic one-letter names, getNImage and getMImage. The same goes for their caches, nImages and mImages, and their dirty flags. Anyone reading PhotoView.drawTimestamp, DisplayController's frame-time drawing, or BoardView's control layout has to open Utils to learn that "n" means digit and punctuation glyphs and "m" means month glyphs. I want these names to state what they return, updated at every call site, so the rendering code reads on its own. The loaded resources, caching and on-screen output must stay exactly as they are.

Right now Utils has two lazily filled caches. getNImage allocates an Image[50] when the array is null or its dirty counter is non-zero. It loads "/r/" + imageSizeDir + "/n" + number + ".png" on demand and resets the counter. getMImage does the same with an Image[13] and the "m" file prefix. In PhotoView.drawTimestamp, indices 0–9 of the "n" set are digits, 10 is the colon, 11 is the period and 12 is the space. The "m" set is indexed 1–12 by month, picked from the first two characters of the timestamp string. So the letters stand for digit and month, but nothing in the names says so.

The fix is a pure rename. getNImage becomes getDigitImage and getMImage becomes getMonthImage. The backing fields become digitImages and monthImages, and the counters become digitImagesDirty and monthImagesDirty. The method bodies stay the same: the array sizes of 50 and 13, the null-or-dirty check, and the resource paths with their "n" and "m" prefixes. The prefixes must stay because they name files on disk. Renaming the PNGs would widen the change into resource packaging for no gain in readability. I also considered a single method that takes a kind argument. Its callers would read worse, and the two caches have different sizes, so two clearly named methods fit better. Period, colon and space glyphs live in the digit set, so "digit" is slightly loose. It still describes the bulk of the set and matches how drawTimestamp uses it.

In PhotoView, every use in drawTimestamp changes. That covers the digitWidth and separatorWidth setup, the startY computation and clamp, the month switch, and the per-character loop. I leave the logic untouched, including its quirks. The month branches for 01–10 advance pos by the width of month image 10, while 11 and 12 use their own widths. The per-character loop always advances by digitWidth, even for punctuation. This is a naming change, and changing layout here would mix in behavior changes.

The other callers must move in the same step, since the old methods disappear. DisplayController needs updates in drawFrameTime, drawNumber, drawSmallDigitIcon and drawMonthIcon. BoardView uses getMImage(1).getHeight() as iconHeight in its several controls-layout blocks. Since the methods are public static, I should search the whole project for any remaining getNImage or getMImage reference, or any direct use of the old field names. The fields are private, so only Utils itself should use them, but a search costs nothing.

On edge cases, the indexing contract does not change. A number at or above the array length still throws, and index 0 of the month array is still never loaded by these callers. The dirty counters are reset to 0 on every call. Whether anything else sets them is worth checking, because any such writer would need the new name too.

Testing is mostly compilation: the build fails if any caller is missed. Beyond that, a useful check is that getDigitImage(k) and getMonthImage(k) load the same resource paths the old methods did for each index used. A quick visual check of a photo timestamp and a frame-time overlay should show identical positioning and glyphs.